The Avo chat feature has two `ChatTopAppBar` composables that disagree. One has the back button, the dots menu with a "new" badge, and the shimmer placeholder. The other, used alongside the toolbar avatar, still takes title-click, navigation and action-selected callbacks. The result is an ambiguous, out-of-date API, and previews built on state presets that no longer match the state model. We want a single chat top app bar that has back, dots and item callbacks and shows the dropdown with badges. The previews should still cover loading, online, offline, dots, and dots with a badge.

Right now this file defines a full `ChatTopAppBar` taking `state`, `modifier`, `onBackClick`, `onDotsClick` and `onItemClick`. It keeps `dropdownMenuVisibility` in a local `remember`, so callers cannot open or close the menu. Each dots tap calls `onDotsClick` and toggles the menu. An item tap reports the item and then closes the menu. A `NotificationBadge` appears when any item in `state.menu.items` has `hasNew`. While either the title or the subtitle is empty, the title slot shows the shimmer placeholder. The previews rely on presets `ChatTopAppBarState.Loading`, `Online`, `Offline`, `Dots` and `DotsWithBadge`.

The trouble is that another file in the feature also declares `ChatTopAppBar`, with a different contract: `onTitleClick`, `onNavigationClick` and `onActionSelected`, plus an avatar dot driven by its own local flag. That file's `AvoTopAppbarActionSelected` alias still takes an `AvoDropdownMenuItemAction`. Two composables with the same name and diverging behaviour leave it unclear which one the screen gets. The state model is also moving on. It now has `Empty` and `CoachAvo` presets, with `title`, `subtitle`, `isOnline` and `actionMenu` fields, so the old presets and `state.menu` no longer fit.

My plan is to keep one implementation and put it in the file that owns the toolbar avatar and the `AvoTopAppbarActionSelected` alias. That file takes over this file's back, dots and item-click signature, and the alias changes to take an `AvoDropdownMenuItem`. This file then keeps only the previews, which call the shared composable. I could instead keep this copy and delete the other, or rename one of the two. Either choice would leave the alias, the avatar and the bar split across files, and keeping two names would keep two behaviours alive. The imports I carry over switch to the `notificationBadge` modifier with `NotificationBadgeState`, and to the `Size16K` and `Size12K` text styles, so the moved bar draws its badge and text the same way as the rest of the design system.

For the previews, I build each case from the presets rather than adding a dedicated preset per case. Loading uses `Empty`. Online and offline use `CoachAvo.copy` with a subtitle, and `isOnline = true` for the online case. The dots case gets `AvoDropdownMenuState.initial`. The badge case gets a menu holding `DeleteChatHistory(isBadgeVisible = true)`, and the second constructor argument is probably the flag that makes the menu visible. That keeps the set of presets small, and each preview states exactly what differs. The dots-with-badge preview stays public as before, and the others stay private.

I need to keep several edge cases intact. The shimmer must still appear when only one of title or subtitle is empty. An empty item list must give an empty menu with no badge. The badge condition now has to come from the per-item badge flag instead of `hasNew`, and the moved bar should be checked for exactly that. The menu's open state must stay local and must reset on dismiss and on item tap. Any caller still passing `onNavigationClick` or `onActionSelected` has to move to the new parameter names, and any handler written against `AvoDropdownMenuItemAction` needs a look.

Tests should pin down the following. The test tags on the back button, the action menu button, the placeholder icon, the title and the status still resolve. The placeholder shows whenever either text is empty. The badge appears only when an item asks for one. A dots tap fires `onDotsClick` and toggles the menu. An item tap delivers that item and then closes the menu. The status text uses the success colour only when `isOnline` is true.